The Getui push receiver still reads and writes its notification preferences (push on/off, the quiet-hours switch and its start and end times, vibrate, sound, last clear time) and parses emoticons in IM pushes through older setting and emoticon accessors. The rest of the app has moved to the current settings and emoticon APIs. The receiver needs to use those same APIs so that it builds against them and honours the choices users make in notification settings. Behaviour must stay as it is: same quiet-hours rule, same vibration pattern, same sound handling and same notification ids.

Today the receiver pulls its notification preferences from `MeshowSetting`. `isInSilentPeriod` uses `isPushEnabled`, `isQuietTimeEnabled` and the four `getQuietBegin*`/`getQuietEnd*` getters. `applyAlerts` uses `isVibrateEnabled` and `isSoundEnabled`. The `lastClearTime` field is seeded from `getNotifyClearTime` and written back with `setNotifyClearTime` when the chat and type-7 notifications are posted. For IM-type pushes (`notifyTypes[3]`), the message text comes from `APNGEmoManager.init(context)` followed by `parseEmotion`.

These names belong to an accessor surface the project is leaving behind. In other classes I am moving the same kind of call over at the same time: account name and device-info flags now go through `CommonSetting`, and user lookups go through `getUserProfile` and `getUserId`. The receiver has to follow. The notification preferences belong with `CommonSetting`: `getNotifyState`, `getNotifyTimeSwitch`, `getNotifyStartH`/`StartM`/`EndH`/`EndM`, `getNotifyVibrateState` and `getNotifyVoiceState`. The clear timestamp stays on `MeshowSetting` but under `getNotifyTime`/`setNotifyTime`. For emoticons, `APNGEmoManager.getInstance(context)` takes the place of `init`, and its return value is ignored just as before. It is only there to make sure the manager is ready before the static `replaceEmoCodes` call, which takes the place of `parseEmotion`. The `toString()` on its result stays.

I could keep the old `MeshowSetting` names as thin wrappers that forward to `CommonSetting`. That would leave two names for each preference, and the other call sites are being pointed straight at the new accessors anyway. Calling `CommonSetting` directly keeps one source of truth. It also makes it obvious that the settings screen and the push receiver read the same values. I still need to check that the settings UI really writes through those `CommonSetting` getters' counterparts. If it does not, the receiver would quietly ignore what users choose.

The logic around these reads must not move. `isInSilentPeriod` is named backwards: it returns true when a notification may be shown. It returns false when push is off, true when the quiet-time switch is off, and otherwise compares the current hour and minute against the window. When begin equals end it returns false, so a zero-length window blocks everything. I am only swapping the data source and leaving those branches alone. In `applyAlerts` the vibration pattern stays {100, 250, 100, 500}. Sound still requires both the voice setting and `silentMode`, and it still assigns `notification.defaults` outright, which replaces any other default flags. The notification id is still the `(int)` cast of `userId`. The `(int)` cast of `userId` used as the notification id also keeps only the low 32 bits. I am not touching either of these here.

Beyond this file, the same settings migration touches other classes. Any remaining caller of the old notify-time or quiet-hour names probably needs the same treatment. I need to search for them so nothing still refers to a removed accessor. I should also confirm that `getNotifyTime` holds the same value that `getNotifyClearTime` used to. Otherwise the first push after an upgrade could use a stale or zero clear time.

A test should stub the `CommonSetting` values and check the following. With push off, `isInSilentPeriod` returns false. With push on and the time switch off, it returns true. A window with equal start and end returns false. Times inside and outside a normal window and an overnight window give the expected result. For `applyAlerts` it should confirm that the vibrate pattern is set only when the vibrate state is on and alerts are enabled, and that sound defaults are applied only when the voice state and `silentMode` are both true. A round trip of `lastClearTime` through `setNotifyTime`/`getNotifyTime` is worth pinning too. An IM push with an emoticon code should come out with the codes replaced.